The city picker activity cannot run. Its fragment setup and toolbar code call single-letter methods, a hard-coded numeric drawable id, and a FragmentTransaction type from the unnamed package, none of which match the real AndroidX fragment and AppCompat APIs. The screen should build, host the city fragment, and show a back-arrow toolbar titled with the change-city string, so it can be launched and tested.

Right now onCreate gets a transaction from getSupportFragmentManager() through an unclear method b(), then calls a(...) to add CityFragment into R.id.contentLayout and a() again, apparently to commit. The type comes from unnamed.FragmentTransaction instead of androidx.fragment.app.FragmentTransaction. initTool has the same problem: a(toolbar), Z().a(12), Z().a(title), plus the raw literal 2131230866 for the navigation icon. None of these match real AppCompatActivity, ActionBar, or FragmentManager methods, so the class probably won't compile against the support libraries. I'll swap the import for the AndroidX type and use beginTransaction/add/commit, setSupportActionBar, and getSupportActionBar().setDisplayOptions(12) and setTitle. I'll keep the value 12 as it is, since it looks like the home-as-up plus show-title flags. For the icon I'll use R.drawable.abc_ic_ab_back_material instead of the literal, because a hard-coded resource id breaks whenever resources are regenerated. I'm assuming that literal referred to that drawable, and I should check it before relying on it.

The rest of the activity should stay as it is, including the comment about initTool needing to run after setContentView. A Robolectric test should build the activity and check that the action bar title reads "Change city". It should also confirm the fragment is attached by searching through its views and picking a city. Finally, it should check that the result is RESULT_OK, the activity finishes, and the chosen city is saved in the user preferences.